In the album picker, after returning from the preview screen, the strip of selected thumbnails does not match the selection. Photos deleted in preview, or a replaced selection list, still show the old images, while the count and grid update correctly. The strip should reflect the current selection.

In onActivityResult there are two paths that change selectedPaths. One removes paths by index using the list returned from the preview screen. The other (code 100) replaces the whole list with the "selecteddataList" extra. Both update numberText and call gridAdapter.setSelectedList, but neither touches selectedContainer or selectedViews. So the thumbnail strip keeps the views it had before, and it drifts from selectedPaths.

Patching the views one path at a time would be fragile. Removals happen by index and the replace path swaps out everything, so I rebuild the strip instead. In both branches I clear selectedContainer and selectedViews, then call refreshSelectedImages. I clear selectedViews as well as the container so that the rebuild does not carry stale entries. I still need to check that refreshSelectedImages rebuilds from selectedPaths and does not assume the map is already filled. Cases to test: deleting every image in preview, which should leave an empty strip, and a replaced list that shares some paths with the old one. In both cases the strip count should equal selectedPaths.size().